The MSB-first bit reader crashes near the end of its input. Reading the last bits of a buffer, especially when a read ends exactly on a byte boundary, makes it load the following byte, which is past the array and throws an index exception. Peeking near the end can also look one byte past the data. When the reader covers only part of a larger array, one path even pulls in bytes beyond the readable range. Reads past the end should act as if the data were followed by zero bytes, so that decoders such as the H.263 picture parser can finish a stream cleanly.

Every read in this reader indexes `data` directly. After consuming a byte, the single-bit read, the multi-bit read and the byte read all advance with `this.currentByte = this.data[++this.bytePos]`, and the skip loads `this.data[this.bytePos]` after advancing; each preloads the next byte. When the last available byte has just been used up, that preload goes past the array and throws, even though the caller asked for nothing beyond the data. The peek routine has the same shape: with a non-zero `bytePointer` it reads `this.data[arrayCounter + 1]`, and in its final step, when `bitMask` is negative, it reads the next byte as well. Only one method, the byte-alignment step, guards itself, and it checks `bytePos < data.length`. That is the physical array length, not the end of the window the reader was built on.

The reader seems to work on a window of `data` bounded by `offset` and `end`, and `bytePos` looks like an absolute index into the array. So the logical limit for any index is `offset + end`. The existing `data.length` guard is therefore inconsistent with the window. For a reader over a slice of a larger buffer it would happily pull in whatever bytes follow the slice, while every other path throws at the physical end.

I want one rule everywhere: any index at or beyond `offset + end` reads as zero. A small private helper that takes an index and returns either `data[index]` or 0 expresses that in one place, and I can swap it in at every array access, including the peek's inner loop and its tail cases. I also considered guarding each call site separately, or catching the exception. Guarding each site is what the one existing check already does, and it drifted to the wrong bound. Catching the exception would leave the peek returning nothing useful. Copying the input into a padded buffer would cost an allocation per reader and would break the window semantics. Zero-fill also fits the decoders. The H.263 picture parsing, which is being moved into `PictureDecoder` as a private helper at the same time, already checks `bitsRemaining()` before it peeks 17 bits for a GOB start code. That check suggests callers expect to probe near the end. A trailing zero byte can never match a start code of value 1 by accident.

Some edge cases need care. The helper only bounds the upper end, so a negative index would still throw. Nothing here decrements `bytePos` below zero, so I leave that alone. The alignment step changes behaviour slightly: it used to keep the stale `currentByte` at the end, and now it loads zero. That is harmless because those bits are past the data anyway. `bitsRemaining()` and any position arithmetic stay as they are, so callers can still tell when they have overrun. The zeros only keep the reader from crashing while they do.

Nothing outside this class needs to change for the fix itself. Callers that relied on an exception to detect truncation would now see zeros instead. I should grep for catches of index exceptions around reader use, though I expect they probably rely on `bitsRemaining()` instead.

Tests should cover several cases. Reading a buffer bit by bit and byte by byte exactly to its end must not throw. A multi-bit read ending precisely on the final byte boundary must not throw either. Peeking across the last byte, with both aligned and unaligned `bytePointer`, must return the real bits followed by zeros. Reads past the end must yield zero bits. For a reader over a sub-range of a larger array, whose next bytes are non-zero, reads beyond the window's end must still return zeros and never the neighbouring bytes.